After a configuration change such as a rotation, or after the process is restored, the withdrawal success bottom sheet loses the amount and tip text it was opened with and falls back to its defaults. It should keep showing the original values across recreation.

The dialog keeps `withdrawalAmount` and `tipText` in plain fields that `newInstance` probably fills before the fragment is shown. The system recreates the fragment through its empty constructor, not through `newInstance`. So on rotation or process restore those fields go back to their initializers, and the sheet shows a wrong amount and a default tip. I could rewrite `newInstance` to pass the values as fragment arguments. That touches construction and every read of the fields. I'd rather leave the field setup alone. I'll write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null.

For the defaults I pass the current field value: the fallback for the float is `withdrawalAmount`, and a null tip string keeps `tipText`. The keys go in the companion object as private constants. I should check that the views read these fields after `onCreate` has run, probably in `onCreateDialog` or a later callback. A test should recreate the fragment, for example with a recreate on a FragmentScenario, and assert that the custom amount and tip text still show.